Screens that show matches in a list, and the fragments that host the live-match resumer, have no plain way to hand it what they receive. A tapped live match should open its scorecard, or the resume prompt for its scorer. A tapped upcoming match should start when the user is allowed to. Activity results, permission results, saved state and destruction should pass straight through. This would let every host wire the resumer the same way.

The resumer already does the real work. openScoreCard handles a live match and decides between the scorecard and the resume prompt. checkUserCanStartMatch gates starting an upcoming match. handleActivityResult, handlePermissionResult, saveInstanceState and resetState cover the fragment lifecycle pieces. What is missing is an entry surface named the way a host fragment or list adapter expects. Without it, each host probably has to know these internal names, or repeat the logic itself.

I am adding thin public forwarders rather than renaming or restructuring the existing methods. Renaming would ripple into whatever already calls them. Forwarders keep the behaviour in exactly one place. For live and upcoming matches I add both an on…Selected form and an open… form with identical arguments (series id, match id, the NewsFeed.Match and the MultipleMatchItem). Callers, whether list click handlers or direct navigation, can then use whichever name reads naturally, and both land on the same target. The lifecycle forwarders mirror the Fragment callback signatures, so a host can pass its own callbacks through one for one. onDestroy calls resetState, so the match being resumed is dropped when the host goes away. The resetState comment notes that resumeMatch and loadResumeMatch repeat its assignments inline, and I am leaving that as it is.

Host fragments then need to call these from their own callbacks, and that wiring still needs a look in each one. A test should pin that each forwarder reaches the intended method with its arguments unchanged. It should also check that onDestroy leaves no resumable match behind.